The bleeding, abscess and plaque chooser dialogs and the chart table pass cell states around as bare numbers like 0, 2, 3 and 4. It is easy to mismatch codes between classes. The codes should be named once and shared, with unchanged behaviour.

Right now BleedingChooseDialog maps each checked radio button to a literal int. Healthy gives 0, bleeding 2, abscess 3, and bleeding plus abscess 4. It hands that int to the callback. PlaqueTableView's setCellViewBackground compares those same literals to pick a drawable, and the method that parses stored values compares 0, 2 and 3. The only link between the two files is that the numbers happen to agree. Code 1 means plaque and is produced elsewhere, by PlaqueChooseDialog, which makes the scheme even harder to follow from the bleeding side. I'll reference the TYPE_* constants that PlaqueTableView owns instead of keeping a separate copy in this dialog. That way the table, which interprets the codes, stays the single source.

The values must stay numerically identical, because the stored strings are parsed back with Integer.parseInt. Any change would alter how saved records render. The parse path still falls through to bleeding plus abscess for 1, 4 and any other number, and I'm not touching that. PlaqueChooseDialog and PlaqueChartActivity need the same treatment for plaque. A test should check that each radio button yields the same int as before.